Screens read Parcelable extras from their Bundle in inconsistent ways. OTP verification branches on the SDK version by hand, while other screens call BundleCompat directly. Reading typed extras should work the same short way across activities and dialogs, so version quirks are handled in one place.

In OtpVerifyActivity, initViews pulls the User out of the bundle under "responseData". It checks Build.VERSION.SDK_INT against TIRAMISU and picks between the typed getParcelable and the deprecated untyped one, cast with as? User. Other screens, like BlueDetailActivity, ConfirmDialog and TicketQrCodeDialog, repeat BundleCompat.getParcelable(it, key, Class) or BundleCompat.getParcelableArrayList(it, key, Class) calls, sometimes wrapped in bundle?.let. Each call site carries its own boilerplate, and the OTP screen is the odd one with an inline version check.

I want one reified Bundle extension in the extension package, parcelable<T>(key), plus parcelableArrayList<T>(key) for the passenger list. Each call site shrinks to it.parcelable<User>("responseData"), and the Build and Parcelable imports go away here. The extension probably delegates to BundleCompat so the API-33 quirks stay in one spot. I also need to update every other caller so no raw BundleCompat use is left. A test should check that a missing key or a wrong type gives null and that a present User round-trips.